In the photo gallery, hiding the captions with a tap does not hold when the user swipes far enough away and back. A page the pager has torn down and later builds again comes back with its caption panel showing, even though captions are hidden everywhere else. After that, tapping to show captions again should bring every page's panel back. Every page, whether kept alive, rebuilt by the pager or restored with the activity, should follow the gallery's current choice rather than whatever that page last remembered.

When a page is created, `PhotoViewerFragment` sets its `SlidingPanel` from the "visible" argument, which is the gallery's choice at the moment the page was first made. The code's own comment admits that a restored page's saved panel state replaces this once the view exists, and `SlidingPanel` is documented as keeping whether it is shown in its saved state. So when the pager destroys a page two positions away and later builds it again, the fragment's saved view state is restored after `onCreateView`. That restores the panel as it was when the page went away, probably shown, even though the user has since hidden captions. The stale argument would not help either, because it is overwritten.

Updating the fragment's arguments on each tap would not fix this, because the view-state restore still runs afterwards and wins. Making the panel stop saving its state would change how it behaves across activity recreation, and it still leaves stale arguments. The cleaner route is to apply the gallery's current choice at a point after view state has been restored. `onStart` is such a point, and it covers both a page the pager makes again and a page restored with the activity. I'll override it to call `setShown` with `GalleryActivity.visible`. I'll keep the `onCreateView` call, but reword its comment to say it is only the initial choice. I'll also update the `SlidingPanel` class doc to say the page sets the current choice over its saved state. I'm assuming the activity's `visible` field is the current setting, which is worth confirming.

The test needs to swipe backwards. Today `drag` only draws a finger from right to left. I'll give it a direction parameter, keep the one-argument form as the forward case, and mirror the start, move and end positions for a rightward swipe.

The test should open the gallery, swipe forward twice so the first page is destroyed, and hide the captions with a tap. It then swipes back twice and asserts that the shown page's panel is `GONE`. It should then tap again and check that every child the pager currently holds has a `VISIBLE` panel. That second check pins down that the recreated page is still driven by the gallery's setting, not left out of sync.